The my-orders shipment item row binds to item fields that the item model no longer has under those names: thumbnail, cancel flag, tracking, gift flag, price, line index, status description and attribute name. The row needs to read the model's current fields so that the image, price, reason text, title and track button show correct data. The cancel screens also expect the shared status container and status text to be set on this binding. Today they are left unset, so those screens cannot show an item's status in the reason line.

In executeBindings, the binding copies values out of itemData. It reads imageUrl, cancellable, trackingNumber, isGift, price, statusFlag, shipmentNumber, reason, title and showTrack. The item model now exposes thumbnail, allowCancel, trackingUrl, isFreeGift, unitPrice, engraving, lineIndex, orderStatusDescription and definingAttrName instead. I point each read at the matching current field. The fields that still line up stay as they are: partNumber, currency, adjustmentAmount, unitPrice, adjustmentNote, quantity, giftMessage and name.

The model has no stored track flag. I could add one, but the only thing it can depend on is whether a tracking link exists. So I set showTrack to true when trackingUrl is non-empty, using the same TextUtils.isEmpty check already used for the status flag. An empty or null URL then hides the button, and the null-itemData branch still falls back to false. trackingNumber takes trackingUrl as well. priceValue now comes from unitPrice, the same source as unitPrice itself, so both show the same amount. The status-layout flag is now read from engraving with the same exact "Y" check. The comment above it still names statusFlag and probably needs a look.

The base ShipmentItemBinding declares statusContainer and statusText, and the cancel screens bind through those. Rather than add new views, I alias them in the constructor to mReasonLayout and mReasonText, right after mReasonText is looked up. A test should check that a trackingUrl controls the track button and that an empty one hides it. It should also check that the reason and title text come from orderStatusDescription and definingAttrName, and that statusText is the same view as the reason text.